PluginProxyManager is hard to read because of its terse local names. In the attach loop, the plugin being built is called `t` and each map entry is called `itm`. The `getPluginChannelMap` helper takes its Bundle as `bn`, and its Javadoc `@param` says the same. Please rename these to descriptive names so the plugin-loading code reads clearly. Behaviour must not change at all: the same meta-data keys, the same slot order, at most one plugin per slot, and the same skipping of absent keys. This is a readability cleanup only, so anyone working on plugin registration can follow it easily.

The attach path clears `proxyApplications` first. It then reads the meta-data Bundle and loops over slots 1 to 7. For each slot, `getPluginChannelMap` returns a one-entry map that pairs a plugin kind, such as "platform" or "analysis", with the channel name read from a `dh_*` key. That name is null when the key is absent. The loop skips entries whose key or value is empty, builds a candidate through `createProxyApplication`, and adds it only if it is non-null. Nothing here is broken. The problem is that `t`, `itm` and `bn` tell a reader nothing, and the variable holding the plugin is the one that matters most to the logic.

I want to keep this a pure rename. I will use `application` for the proxy being built, `entry` for the map entry, and `bundle` for the parameter. The attach method already has a local called `bundle`, so using the same name in the helper makes the two read alike. I am deliberately not restructuring anything. For example, I could move `application` inside the loop, or drop the map in favour of a direct lookup. Either would be tempting, but it would mix behaviour risk into a cosmetic change. The reset of `application` to null at the start of each slot has to stay exactly where it is. Without it, a plugin from an earlier slot would be added again when a later slot has nothing to add. I also leave the 1 to 7 bound and the switch cases untouched, since the comments tie them together.

Only local variables and a private method's parameter change. No callers outside the class are affected, and the Javadoc `@param` must be updated to match the new parameter name. Alongside this, DHHttpUtils drops its `DefaultHttpClient` casts on `fh.getHttpClient()` and assigns the result directly to the `HttpClient` variable, along with the unused import. That is a similar tidy-up and does not touch this class.

Because nothing observable changes, a test should check that the same plugins are registered before and after the rename. With a Bundle that sets only some `dh_*` keys, exactly those slots should produce proxies, in slot order. Missing keys should be skipped. Attaching twice should not register duplicates.